The interstitial ad manager is awkward to use and hard to read. Its public methods take and return oddly named helper types instead of ordinary Kotlin function and lazy types. To show an ad with the configured load timeout, a caller must call the static show$default and pass a bit mask. There is also no plain way to get the shared instance. I want callers, including Java ones, to get the singleton directly and to show an ad with the configured timeout using readable arguments. The existing show and load behaviour should stay as it is.

Right now InterstitialAdManager keeps its singleton in instanceHolder. That field has an unclearly named type, h_2, and is built through kotlin.a_2.c with LazyThreadSafetyMode.SYNCHRONIZED. Every null check goes through cryptic static helpers: m.l checks parameters, m.k checks expression values and m.a0 reports an uninitialized mContext. The debug toast is read from m.c_3. The show callback is typed as a_2. To use the configured load timeout, a caller has to go through show$default. In that method, mask bit 2 takes load_over_time from ConfigRepository times 1000, otherwise overTime is 0. Mask bit 4 replaces place with the empty string. Nobody reading a call site can tell what the mask means.

I plan to move this file onto the standard Kotlin runtime types. The holder becomes a kotlin.Lazy built with LazyKt.lazy, the callback becomes Function0, and the checks become the matching Intrinsics calls. The toast read moves to AppGlobals.currentToast. AppOpenAdManager is moving to AppGlobals.currentToast as well, and RuntimeUtils is adding a lastToast that exposes that same field, so all three should agree on one toast reference. The lazy's factory must be renamed to IntersMgInstanceFactory. I still need to check that the class exists with an INSTANCE field and produces an InterstitialAdManager.

I considered giving callers a clearer wrapper around the mask. Instead I will add an overload, show(activity, place, callback), that reads the configured timeout and delegates to the four-argument show. This matches what mask 2 does while keeping the caller's place. I will keep show$default as it is so existing callers don't break. I will also add a static getInstance() that returns InterstitialHolder.getInterstitial(). That mirrors the getInstance being added to AppOpenAdManager, so both managers are reached the same way from Java. I should confirm that getInterstitial really resolves through instanceHolder and doesn't build a second object.

Some edge cases need care. Intrinsics.throwUninitializedPropertyAccessException always throws, so the throw null after it stays unreachable, just as it was after m.a0. The new overload reads the config at call time, not at construction, so a config refreshed later is picked up. ConfigRepository.getAdConfig falls back to a default AdConfig when nothing is cached or parsing fails, so the overload won't crash when no config is cached. It will use whatever default load_over_time the bean carries. The null-check names stay exactly the same: "activity", "place", "p0", "adError", "getNetworkName(...)", "isOpenLog" and "mContext". That keeps any exception messages unchanged.

Switching the callback parameter from a_2 to Function0 changes the signatures of both show and show$default. I need to review every caller in the project that passes a callback or calls show$default and update its type. Any code that names instanceHolder as h_2 must also change. These updates probably sit next to the AppOpenAdManager and NativeLoadingAdViewGroup cleanups, which drop the same gf.m helpers.

Tests should pin down four things. First, the three-argument show passes the same overTime as show$default with mask 2, which is load_over_time * 1000, and it passes the given place through unchanged. Second, getInstance returns the same object on repeated calls and from several threads. Third, a null activity or place still fails with a parameter check naming "activity" or "place". Fourth, onAdClicked, onAdHidden and onAdDisplayFailed still throw the uninitialized-property error for "mContext" when no activity has been set.